The wallet tests cover withdrawing and paying from the balance, but two other parts of the wallet have no coverage: topping up and the bills list.

For topping up, we want to know that:
- the screen explains that recharged money can be withdrawn;
- "more" opens the recharge agreement;
- committing with no amount asks for one;
- picking the 500元 tile fills the amount;
- starting an Alipay top-up that is never paid keeps the screen open and leaves the balance untouched.

For bills, we want to know that:
- the list pages on a small phone;
- the recharge tab filters by kind;
- a recharge opens its detail with order number, payment method and amount.

The wallet test class currently logs in as the seed account, opens the wallet from the mine tab and reads the balance from `tv_price`. Its tests stop at withdrawal and paying. `RechargeActivity`, behind `tv_recharge`, and `BudgetListActivity`, behind `tv_menu`, are not exercised at all. A regression in either, such as the agreement sheet not loading, the amount grid not filling `tv_money_all`, or the recharge tab not switching, would go unnoticed.

**Recharge test.** I follow the wallet into `RechargeActivity` and check the hint "充值余额可提现". I tap `ll_comment_more` and wait until the agreement sheet's page contains "充值金额计入账户余额". That sheet is an `AboutPriteclDialog` fragment whose `tv_content` is a `WebView`. Its text does not exist as a view text, so instead of searching for a `TextView` I walk the support fragment manager for that dialog and read the last `loadDataWithBaseURL` data through `ShadowWebView`. The result is empty until the fragment has a view, so it works inside `waitFor`.

**Recharge validation and payment.** Committing with nothing chosen must toast "请选择或输入充值金额". Tapping "500元" in the grid must make `tv_money_all` read exactly "500". After committing, nothing will complete an Alipay payment in the test. I idle the main looper for three seconds and then require two things: the activity is not finishing, and a freshly opened wallet shows the same balance as before. That pins down that an unpaid top-up is not credited.

**Bills test: paging.** I force a short screen with `w411dp-h600dp` so the first page cannot hold every bill. Then I wait for "-¥15.00" and assert the oldest spend, "乐理入门教材", is not yet visible. To reach it I need a finger-like scroll. I considered scrolling one known `RecyclerView` id, but the pager hosts a list per tab and only one is on screen. So the scroll helper recurses through the decor view and calls `scrollBy(0, 100000)` on every shown `RecyclerView`, skipping hidden subtrees, then idles a second so load-more can run. I bound it to five attempts so a broken pager fails on the following `waitForText` rather than looping forever.

**Bills test: the recharge tab and its detail.** Switching tabs is the other subtle part. Clicking the "充值" title starts a smooth scroll on the view pager, and in Robolectric that scroll only advances while the pager is drawn. After the click and a one-second idle, the helper draws the decor view into an ARGB_8888 bitmap canvas sized to the window and idles again. Then "+¥1000.00" should appear. Tapping "支付宝充值" must open `BudgetDetailsActivity` showing order "T20261102101200", "支付宝支付" and "1000.00". That means the seed data has to carry this recharge bill and enough spends to push "乐理入门教材" past the first page; I still need to check the seed for both.

**Supporting edits.** The new tests need imports for `Bitmap`, `Canvas`, `RecyclerView`, `ViewGroup`, `WebView`, `ShadowWebView`, and the three user-module screens. I keep the tab and scroll helpers package-visible, since other screen tests with pagers will probably want them. The agreement reader stays private to this class.